The meeting-info text builder and the meeting-info dialog both read the Ayaka connector IP lists through accessors named En_Us and Zh_Cn. Those accessors need to become en_Us and zh_Cn so the call sites compile, while the shown IPs and the fallback stay the same.

Right now, in MeetingInfoBuilder, when ayakaConnectorIpList is non-null and both En_Us and Zh_Cn are non-empty, I copy one of them into ipInfos. isSimpleChinese picks Zh_Cn; otherwise it is En_Us. Then I append each entry to meetingInfo. MeetingInfoDialog has the same guard and picks with SystemUtils.isZh(context). The comments in both places say that if either list is empty, the public connectors are used. The property type is probably being renamed to lower-camel en_Us and zh_Cn, likely to match the serialized field names, though that still needs a look. Either way, the old names will stop resolving.

I'll rename only the references and leave the both-lists guard and the locale choice alone. Changing the guard to check only the displayed list is tempting, but that is a change in behaviour, not a rename. Both the builder and the dialog need the rename together. Any other readers of these properties need checking too, and so does the JSON mapping, since a wrong name would quietly give null lists and force the fallback. A test should parse a sample payload and check that both locales pick their own list, and that an empty list falls back.